MainActivity decides whether to launch the update screen by comparing the stored "lastUpdate" preference against a bare -1. Other places that read the same preference mean the same "never updated" state, and each writes its own literal. This should be expressed one consistent way, so the sentinel stays in sync and the launch condition reads clearly.

In onCreate, MainActivity reads "lastUpdate" from the "app" preferences with a default of -1. It starts UpdateActivity when that value is still -1, or when the network is available and CustomApplication reports no update during this run. UpdateFragment already declares NEVER_UPDATED_VALUE and uses it as the default for the same preference. Its own initialUpdate check, though, still compares against -1L, and DownloadFragment repeats -1 too. If the sentinel ever changes in one place only, MainActivity would take a missing preference for a real date and skip the first update.

I'll import UpdateFragment and use UpdateFragment.NEVER_UPDATED_VALUE both as the getLong default and in the equality check. I'm keeping the constant on UpdateFragment rather than adding a new shared holder, because that is where the value is already declared. The logic stays the same as long as NEVER_UPDATED_VALUE equals -1, which I should confirm. A test should check that with no stored preference the update activity is launched, and that with a stored date and no network it isn't.